The control-server address for the device agent is fixed once, when the API client is built. If the configured server address changes while the app is running, for example through new settings, the agent keeps registering, checking in and uploading to the old server until the app restarts. Every request should go to whatever server address is current at the moment the request is made.

Today ControlApi takes baseUrl as a plain String in its constructor. Each request builds its URL by interpolating that string: the register POST, the check-in POST and the PUT upload under /v1/devices/{identifier}/{kind}. The identifier is already a lambda, identifier: () -> String, and it is read on each call. That design is why a replaced identifier is picked up straight away. The base URL gets no such treatment, so a change to it has no effect on a client that already exists.

The simplest fix is to follow the identifier's pattern and make baseUrl a () -> String that is called wherever the URL is formed. The alternative would be to rebuild ControlApi, and with it the Agent and CommandRunner that hold it, whenever the setting changes. That means tracking and rewiring objects for no real gain. A function parameter keeps the wiring as it is. Every caller has to change to pass a lambda: whatever constructs the API, probably AgentHost, and the tests, which can pass { "https://control.test" }. The lambda is evaluated on every request, so it should be cheap, and it should not carry a trailing slash, because the paths start with "/". Tests should check that register, check-in and upload URLs use the value returned at call time. Ideally a test also changes that value between calls and sees the next request follow it.